The coupon activation presenter still depends on the older helpers `strings.StringChecks` and `inject.Checks`, while the rest of the app is moving to shared utility classes. We want it to use the same shared helpers for the text check and for checking the components it receives. The activate-button behaviour and the null checks on injected components must stay as they are.

Right now `CouponActivationPresenter` handles the coupon text event by storing `couponEvent.data` as `couponCode`. It then posts `ALLOW_ACTIVATE` using `strings.StringChecks.hasText`. Per the comment, that keeps the button disabled for an empty or null code. In `inject`, it guards the view context with `inject.Checks.notNull` and does the same for the flow launcher from `args.components`. I want these calls to go through the shared helpers: `util.CollectionUtils.hasText` for the code, and `app.support.PassengerUtils.checkComponentReturn` for the two components.

The risk is in the details of the behaviour. `CollectionUtils.hasText` needs a look to confirm it returns false for both null and empty strings, as the comment promises. I should also check what it does with whitespace-only input compared with the old helper. `checkComponentReturn` should fail on null the same way `notNull` did, and I'd confirm it has no side effects and doesn't return a value we need.

The other places that use the old helpers probably change along with this. A test should check that the activate button stays off for null and empty codes and turns on for real text. It should also check that injecting with a null view context or a null launcher still fails early.